The article and author renderers wire their callbacks as inline anonymous lambdas: the deferred visibility refresh after rendering, the no-op scroll listener while paused, and the author e-mail and link buttons. Each callback should become a named, separately identifiable type, with behaviour unchanged.

Right now `ArticleBlockRenderer` posts `{ updateVisibleViews() }` to `parent` after storing `renderedBlocks`. In `onPause` it installs an empty lambda as the scroll listener so scrolling stops updating block views. Its own `onScrollChange` override still calls `updateVisibleViews()`, presumably for when it is the active listener again. I will replace both lambdas with named objects: a runnable that holds the renderer, and a paused scroll listener. Each probably delegates to a static companion entry point. `checkVisibility(renderer)` forwards to `updateVisibleViews()`, and `onScrollChanged` does nothing. That keeps the logic in this class instead of spreading it into the callback types. Because they live in the companion, they can still reach the private method.

`AuthorRenderer` gets the same treatment. Its e-mail button and its link button become named click listeners that call `handleAuthorClick` (which prefixes "mailto:") and `handleAuthorAction`. The new listener types are defined elsewhere, so I still need to check that they call these entry points correctly. The null-safe `parent?.post` stays as it is, so nothing is posted when there is no parent.

Tests should pin down that rendering still triggers a visible-view update on the next frame. They should also check that scrolling while paused leaves block views untouched, and that the two author buttons emit "mailto:" plus the address and the raw link respectively.